The enum response adapters in ru.dratevik.app.type.adapter, PromoType_ResponseAdapter among them, read and write values through an unclear helper, a_2.l and writer.L0, from cloud.galvenor.mobile_sdk. They should use the Apollo JsonReader and JsonWriter API directly, so the adapters are readable and no longer depend on that package.

Right now PromoType_ResponseAdapter.fromJson gets its raw string from a_2.l, which is passed the reader, customScalarAdapters and their parameter names as string literals. toJson calls writer.L0. Neither name says what it does, and both tie a plain enum adapter to cloud.galvenor.mobile_sdk. The matching step stays as it is: firstOrNull on rawValue, falling back to PromoType.UNKNOWN__. Only the read and the write need to change. For the read I use reader.nextString()!! and for the write writer.value(value.rawValue), which is what a standard Apollo enum adapter does. I am not wrapping this in a new shared helper, because that would just swap one indirection for another.

The same edit goes into every sibling adapter: Role, BalanceType, PointsEventType, ProductsSortSide, ProductBadgeType, ReceiveType, ProductsSortType, and the Advertisement adapters. In each one the a_2 import also goes. A few of these adapters keep their toJson as it is, so for those only fromJson changes. There are two edge cases. A JSON null now fails at the !!. An unknown string still maps to UNKNOWN__. A test should check three things: a known string parses to its constant, an unlisted one gives UNKNOWN__, and toJson writes rawValue.